On the order location screen, the map never shows the built-in "my location" marker, even when positioning succeeds. Also, the location client is never stopped or released. If location is set up again it leaks an old client, and leaving the screen leaves the client running. The marker should appear, and the client should be cleaned up.

The fragment implements LocationSource and keeps an mListener, but the location callback never hands the fix to it. That callback reads building id, floor and GPS status, then handles the first-fix zoom under isFirstLoc. Because of that gap, the map's system location layer gets no data and draws nothing. The fix is to pass aMapLocation to mListener.onLocationChanged in the success branch, guarded by a null check since the map may not have activated the source yet. I place it before the first-location zoom so the marker updates on every fix.

For the lifecycle, initLoc builds a new AMapLocationClient every time without dealing with the old one. So I stop and destroy any existing client first. In onDestroy, next to mvInfo.onDestroy(), I stop and destroy the client and set it to null before super.onDestroy(). I still need to check whether the LocationSource deactivate path also stops the client. A test should confirm the marker shows on a fix and that no location updates arrive after the fragment is destroyed.